Exporting a survey to KML can fail in two ways. If a point has only cartesian coordinates and the engine cannot turn them into a geographic position, the export crashes instead of skipping that element. And if a point's name, code or description contains characters such as &, < or >, the text is written into the KML as-is, so the file is malformed and Google Earth or other viewers refuse to open it. The export should cope with unconvertible points, and it should always produce well-formed KML no matter what text users enter.

In the line, point-marker and polygon builders, each point that has no geographic coordinates goes through cadEngine.calcRealGeographicPoint with its cartesian X and Y. The result goes straight to LatitudeConverter.toDegrees, LongitudeConverter.toDegrees and getAltitude. Whenever that call can return null, probably because the project lacks a georeference or a transformation, the first dereference throws a NullPointerException and the whole export stops. The point-marker builder also joins pointMarker.getName(), getCode() and getDescription() directly into the Placemark XML, so any ampersand or angle bracket in user text breaks the document.

For the null case, the smallest fix is to check calcPoint right after each call and return null from the builder. The builders already return a String placemarker, and null reads naturally as "no placemark for this element". The other choice is to throw and abort the whole export. I prefer dropping one element, because a single bad point should not cost the user the rest of the file. The polygon builder adds points inside a loop, so returning null there drops the whole polygon and not just one vertex. That is the right result, since a ring with a missing vertex would be wrong geometry. What I still need to check is every caller that takes these return values and writes them to the file. If a caller concatenates the result or writes it unchecked, null would come out as the literal text "null", so those callers may need to skip null results.

For escaping, I'll add a small private static helper that replaces &, < and > with their entities. Ampersand has to be replaced first, or the new entities get escaped a second time. Quotes don't matter, because the text only lands in element content and never in attributes. The helper returns null for null input so the current behaviour for missing fields does not change. I'd rather not wrap the description in CDATA, because the existing "<br/>" between code and description is real markup placed on purpose, and the user-text fields around it are what need escaping.

Tests should cover three things. First, a marker named "A&B <1>" must produce well-formed XML that holds the escaped entities. Second, a point whose geographic conversion yields null must make the line, marker or polygon builder return null without throwing. Third, points that already have geographic coordinates must produce exactly the same output as they do now.